The theme catalog endpoint currently serves the catalog for whatever catalogSchemeId the caller passes, even when the current user's roles are not assigned that scheme. Only schemes granted to the user's roles should be served. Anything else should fail with "未查询到授权目录".

Right now the method loads the role-to-scheme mappings into catalogSchemeRole. If the caller gives no catalogSchemeId, it falls back to the first mapping's scheme. After that, nothing compares a caller-supplied catalogSchemeId with those mappings. The id flows straight into the hidden-node lookup and the catalog query, so any scheme id returns that scheme's tree. The fix is to walk catalogSchemeRole right after the default is applied and confirm that some entry's getCatalogSchemeId equals the requested id. If none does, throw a RuntimeException with "未查询到授权目录".

I put the check before the hidden-node loop so that no work runs for an unassigned scheme. In the defaulted case the check always passes. Calling equals on catalogSchemeId is fine because the id is either non-empty or just defaulted from get(0). That assumes the stored scheme ids are non-null, which is probably true but worth a look. Tests should cover three cases: an unassigned id throws, an assigned id still returns its catalog, and an empty id still defaults to the first scheme.